Null checks across the code call an unclearly named helper, `ak.k_2`, through methods like `f`, `e`, `c` and `m`. It is hard to tell what each call guards. The checks should use the standard Kotlin intrinsics, so that readers and tools can see what is verified, with the same runtime behaviour.

In ColorChooserListener, both Function1 lambdas cast their argument to a String and call `k_2.f(str, "it")` before they touch `craft.skinRenderer`. The helper's name says nothing. Judging by how `f` is used next to `e`, `c` and `m` elsewhere, `f` probably guards a parameter against null, and `e` guards an expression value. The right replacement here is `Intrinsics.checkNotNullParameter`. I keep the "it" label so that any exception message still names the same argument. Nothing else in the lambdas needs to change, including the `pickColor` path and the branch without it.

This is a mapping across the whole codebase: `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue, `c` to checkNotNull, and `m` to throwUninitializedPropertyAccessException. Each file also swaps the `ak.k_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep `k_2` as a thin delegate, but that leaves the unclear name in use. A test should confirm that passing null still throws and that the message names "it".